The export tests for jobs and payments still check that the spreadsheet file exists at a fixed path in the external cache directory. They should rely only on the shared content URI and the workbook read through the content resolver. Then they no longer depend on where the file is stored on disk.

JobsJobsTest checks the share intent's EXTRA_STREAM against the FileProvider URI ending in exports/Jobs.xls. It then asserts that a Jobs.xls File exists under main.getExternalCacheDir(). After that it opens the stream through main.getContentResolver() and reads the workbook. PaymentsJobsTest does the same for Payments.xls, using App.getAppContext().getExternalCacheDir(). The direct File check ties both tests to one storage location. That matters less than the fact that the content URI resolves: if export storage moves, or the external cache is unavailable, the tests fail even though sharing still works.

I'll drop the File existence asserts and the now-unused java.io.File imports in both tests. I'll keep the URI equality check and the workbook read. Opening the stream through the resolver already proves the file is reachable, and the cell comparisons pin down its contents. Whether the export code itself changes location still needs a look.